Picking a photo from the album in the photo editor's border dialog fails badly when the gallery app returns a content URI whose row has no file path in its DATA column. Many providers do this. The code currently goes ahead with a null path instead of failing cleanly. The user should see the usual "can not add image" error toast, and the previously chosen border should stay in place, just as it does when the path names a file that does not exist. A regression test in the photo edit activity tests should cover this case.

In BorderDialog, after the album pick returns, the code queries the content resolver for MediaStore.Images.Media.DATA, reads the path and closes the cursor. It then builds a File from that path. If the file does not exist, it shows ErrorToast with videoeditor_can_not_add_image and returns, leaving borderBitmap as it was. The trouble is that the path can be null when the provider's row holds no DATA value, and new File(null) throws a NullPointerException. So the friendly fallback never runs.

The smallest fix is to treat a null path as an empty one before building the File. An empty path never exists, so the existing exists() check handles it, and the same toast and early return apply without a second error branch. I could add an explicit null check with its own toast call, but that would duplicate the error handling for no gain. I'll update the comment so it says that a missing path is covered too. Other ways of failing, such as a null cursor or a missing column, probably still deserve a look, but they fall outside this case.

The test should drive the real flow. It starts from the share() helper, clicks btn_pick_album, and grabs the chooser intent from getNextStartedActivityForResult. It then registers a RoboCursor on the shadow content resolver for a fake content URI. That cursor has one column, DATA, and a single null row. Next the test feeds RESULT_OK with that URI back through receiveResult and idles the main looper.

The assertion should check the toast text rather than just that some toast exists. ErrorToast probably uses a custom view, so the test reads tv_content_toast from ShadowToast.getLatestToast().getView() and compares it with the videoeditor_can_not_add_image string. If the error path is not reached, that lookup fails and the test fails with it. The test needs imports for MediaStore, TextView, RoboCursor, ShadowToast and Collections.